Server URL lookups and the server implementation registration currently go through a local wrapper, GrsUrlManager, in QuickAppInitializer and several other classes. A sibling initializer already uses the shared FastServer facade from the fastapp commons grs package. The two paths should be unified so that every process registers QuickAppEngineServerImpl against the same facade. URL resolution then stays consistent, and nothing can drift between two registries.

QuickAppInitializer has two branches. In the main process it sets QuickAppEngineServerImpl through GrsUrlManager.setFastServerImpl only when GrsUrlManager.isImplSet() is false, so an implementation already present is kept. In child processes it sets the implementation unconditionally. The matching initializer, QuickAppInit, does the same job against FastServer. If the two registries are separate, an implementation set in one would be invisible to the other, and it is unclear whether GrsUrlManager simply forwards to FastServer; that still needs a look. The cleaner fix is to call FastServer directly here, using its isInitialized and setServerImpl methods, which QuickAppInit is adopting too. Keeping a forwarding wrapper alive would leave two names for one thing.

I have to keep the exact semantics: a guarded set in the main process and an unconditional overwrite in child processes. The comment says this, and the else branch does the same. The other callers of GrsUrlManager move as well, each to its FastServer equivalent: the share URL, store URL, account URLs, root URL and country GRS lookup. After that I should check whether GrsUrlManager has any remaining users. A test should pin three things. A pre-set implementation survives main-process init. A child process always ends up with QuickAppEngineServerImpl. Both initializers observe the same registered implementation.